The availability header offers no way to start a new availability request. A user who has a location to ask at cannot begin one from the header. The header should show an add action when a request can be made, and that action should start one.

Today AvailabilityHeader lays out its row with a secondary-label button, sized with defaultMinSize(minWidth = 87.dp) and disabled while state.isSaving. There is no control for creating a new request. The fix is to add an icon button at the end of that row that sends ViewEvent.OnAddAvailability through onEvent. I'm using the existing ImageButton with the Add icon from the icon set, imported under an alias so it doesn't clash with other names. The button is only shown when state.isAddButtonVisible is true. Deciding visibility in state keeps the rule, that a user needs a location to ask at, inside the view model and out of the composable.

The content description comes from a numeric resource id, 2132017234. It's unclear what that string says, so I need to check it is a sensible add label. I'm not gating the button on isSaving. I also still need to confirm that isAddButtonVisible and OnAddAvailability exist and that the event is handled. A test should check that the button appears only when the flag is set and that tapping it emits OnAddAvailability.